The lucky-box ad-availability call sites still cast the response body to LuckyBoxShouldWatchAds by hand, even though the result is already meant to be that model. Clean up these redundant casts so the code relies on the typed response and reads more clearly.

In CashMoreHelpViewModel the response handler accepts only an exact 200 code. On that path it takes response.body(), casts it with `as LuckyBoxShouldWatchAds?`, and posts StartLuckyBox with `ads?.isAvailable ?: false`. TodayPlaygroundPresenter applies the same cast before it checks isAvailable. The cast implies the repository call either has no precise type or once returned something looser. I expect to give the LuckyboxRepository call a proper Response<LuckyBoxShouldWatchAds> type, probably in a file not covered here, and I need to confirm that. With that in place, body() already yields the nullable model, the cast goes away, and so do the now-unused imports.

Behavior should stay the same. A null body still maps to false in the view model and still skips the intro in the presenter. A non-200 status still shows the network error toast. A test should cover a 200 with isAvailable true, a 200 with a null body, and a non-200 status.